The hand-written view bindings look up child views through our own lookup helpers and a nonstandard resource id class. They should use the standard AndroidX view-binding lookup and the normal R.id constants instead. That keeps them consistent with generated bindings and drops the custom helper dependency.

In DeviceScanActivityBinding, bind runs each lookup inside a labelled missingId block. It finds fragment_container_view and casts it to FragmentContainerView, then finds the toolbar as a plain View and passes it to ToolbarBinding.bind. Any null breaks out with the current id so the error message can name it. All of this goes through views.ViewFinder.findChildViewById with ids from R.ViewId. Other bindings reach the same idea through util.ViewFinder.find, so we have two homegrown helpers doing one job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id, since that is the library's standard child lookup and the id class the resources normally generate.

The control flow stays exactly as it is. The fragment container is still checked first, so if both views are missing the message names it, and the toolbar is still found as a plain View before the nested bind. The same swap applies to the other binding classes that use either helper. I should check whether anything else still imports the old helpers or R.ViewId before removing them. A test should bind layouts with each view removed in turn and assert that the message names the expected id.